There is a home-screen widget for the daily promotion, but nothing in the widget test class checks that it shows what the library has scheduled. I want a test that covers the full flow. After the library screen starts and the periodic daily-promotion update runs, the widget should display the offered book's title. Tapping the "today special" area should open the campaign page in a browser view. This matters because regressions in the widget would otherwise go unnoticed.

The widget tests already have helpers: `place` to put a widget provider on the home screen, `runPeriodicWork` to drive a named WorkManager job, and `text` to read a view's text from the rendered RemoteViews. The reading goal and reading record widgets use them, but the daily promotion widget has no coverage. The promotion content comes from the library side. My understanding is that starting `LibraryActivity` schedules or prepares the offer, which the "DailyPromotionUpdate" work then pushes into the widget. That still needs checking against the real scheduling code. So the test has to place the widget, set up the activity, and run that work. Loading is probably asynchronous, so I poll. I sleep briefly and idle the main looper, at most 100 times, until the title reads 春日的雨, then assert it, which gives a clear failure message if it never shows up.

For the click, the library's startup may itself fire activity intents. I drain `getNextStartedActivity` until it returns null, so the next intent I read is the one from the widget. Then I click `today_special` on the view from `shadowWidgets` and assert it is an ACTION_VIEW intent with the specialoffer campaign URL as its data. That pins down both the displayed content and the tap target. Other files still need the widget, its layout ids and the update worker to exist under these names.